The chat conversation screen has two bugs. First, when a non-text message from the other person is displayed and that user has no profile image, the screen crashes instead of simply showing no picture. The left-side text message path already copes with a missing image, and the default path should behave the same way. Second, updating a sent message's ID with its server-assigned ID does not reliably find the message, because the newest message's time is read from the wrong field.

In onBindViewHolder, the default branch for left-side (incoming) non-text messages calls Uri.parse on chatUserData.getImage() with no guard. Uri.parse throws when given null, so a chat partner with no image crashes the bind. The left text branch already checks for null before setting ivProfilePic. The simplest consistent fix is the same guard here: only set the image URI when getImage() is non-null, and otherwise leave the view as it is. I considered falling back to a placeholder drawable. That would be a behaviour change the left branch doesn't make, though, and with recycled views a stale image could matter equally in both branches, so I keep them matching. That concern probably deserves its own follow-up.

In updateMessageId, chat_time_in_list is meant to hold the chat time of the newest message, chatList.get(0), so that it can be compared against chat_time_milllis. It currently reads getStatus(), which is a status code and never equals a timestamp, so the comparison fails. Switching to getChatTime() fixes it. The existing try/catch still covers an empty list. A test should bind a left default-type message with a null user image and assert that nothing throws. It should also add a message with a known chat time at index 0, call updateMessageId with that time, and check that the message ID gets applied.